The GUI job test classes name their methods with odd prefixes such as a2, d2, d4, d8 or d37. These codes number scenarios across the whole suite, so each class shows scattered values with gaps. A reader cannot tell whether the prefix sets the run order or is just a label. I want the names to say only what each class needs. Where the tests in a class must run in a fixed order, the names should show that order simply, counting up from one. Where order does not matter, the prefix should go.

In this class the six methods begin with a2, d2, d4, d5, d6 and d8. The gaps and the switch from "a" to "d" come from numbering that spans other classes; they mean nothing here. The order itself probably does matter. The first test, a2StartWithAModelFileShowsIt, checks the title and tree of a frame that was started with the model file before anything else reopens or saves. The later tests open, save and undo on the same frame. The class probably runs its methods in name order, so I want to keep that order while making it readable. Plain test1 to test6, in the current sequence, does that. The lexical order of the new names matches the order of the old ones, so each test runs in the same position as before.

I am not dropping the prefixes here the way I am for classes where a test's position should not matter, such as OptionsJobTest, HelpJobsTest and StartJobsTest. Here a test like StartWithAModelFileShowsIt would no longer be sure to run first. The single-digit numbering holds while a class has at most nine ordered tests. ExploreJobsTest needed zero-padding (d01, d09, d10) because of its old global numbers. With its methods renumbered test1 to test8, it fits in single digits too. A tenth test would sort "test10" before "test2". Whoever adds one must then pad the numbers or rename.

The same scheme applies to ValidationJobsTest, DesignJobsTest and ExploreJobsTest. Each is renumbered from 1 in its current order. Only method names change, so the bodies and assertions stay the same. Nothing should refer to these names by string, but any run configuration or filter that picks tests by the old names still needs a check. To verify, I run each class and confirm that every test still passes in the same relative order as before.